The settings root has no way to reach notification settings. A user who has given the launcher notification access can't open the notifications sheet, where previews are configured, or the notification summary sheet, where batching is explained and switched on. Both sheets exist but are only reachable from the home onboarding flow. The root should offer a Notifications page. That page needs a notifications row opening the notifications sheet and a summary row opening the summary sheet with its batching buttons. Turning the summary switch on in the notifications sheet should actually start batching.

Today the settings root builds its pages from a few screens, such as the home widget row and the advanced SettingsScreen. None of them leads to the notification sheets. The work on the production side is a new screen that the root builds before the advanced one. It has a notifications row wired to the handler's sheet action, a summary row that shows the summary sheet through the dialog manager, and switches for dots and the Google button. I'm also dropping the summary switch's old listenerRef check in notificationSetupTask in favour of the listener's summaryBatcher being null. That ties the setup to the state the user actually cares about, not just whether a service is connected.

For SettingsActivityTest I need a reliable way to reach that page. The page only makes sense with notification access, so the helper does the following steps. It starts HomeActivity so the app graph exists. It writes our NotificationListener's component into enabled_notification_listeners. It builds the listener service and calls onListenerConnected, which mirrors how the system binds it. Then it opens SettingsActivity and clicks the root's notifications row. I'd rather drive the real service lifecycle than poke a static reference. The batching check reads NotificationListener.getListener().summaryBatcher, and that only exists after a real connection.

The first test pins down navigation. From the page, the notifications row must show a sheet containing the previews row. The summary row must show a sheet with the "no missing out" text and the keep-disabled button, which shows the batching buttons are drawn. I idle the main looper after each click in the tests themselves because sheets post their showing.

The second test grants POST_NOTIFICATIONS up front so the permission request in the setup task doesn't stall. The ambiguous part is text lookup. The page itself has a row titled notification_summary, so the existing sheetRow helper could match the page row instead of the sheet's tile. I therefore search only inside the shown sheet's rootView, via DialogManagerImpl.shownSheet, and click the matched text view's parent tile. The assertions are that the batching preference is stored as true and that the listener now has a non-null summaryBatcher, meaning batching has actually started rather than merely been remembered.